When I press a remote button, any reply from the device counts as an answer, even one that matches neither the pressed button nor "failure". That hides the timeout toast. The reply is also checked against whatever button is current when it arrives, so quick presses get confused. Replies should only count when they match the button pressed at that moment.

Right now the RxBus subscriber on AwsIREventSubs sets codeCheck to true for any reply whose deviceid matches device_id, before it looks at the content. An unrelated reply, one that is neither the button code nor "failure", still suppresses the timeout toast, and the user gets no feedback. The subscriber also compares it.reply against clicked when the event fires. If the user presses another button before the reply comes in, clicked has already changed, so a reply to the first press can be taken for the second or dropped.

I'll capture clicked in a local val pressed right before subscribing, and compare replies against that. I'll also move codeCheck = true into the two branches that actually handle a reply, the pressed match and "failure". A reply that matches neither now leaves codeCheck false, so the timeout path still runs. I'm not changing the device_id filter.

A test should cover three things. An unmatched reply should still lead to the timeout toast. A "failure" reply should suppress it. A reply to an earlier press should be matched against that earlier press's code.